In `getLabelHeight` of the `label` view, the local variable that holds the computed start Y position is named `startPoy_Int`. The name looks like a typo and is hard to read. It should be renamed to clearly mean "start position Y", with no change in behavior.

`getLabelHeight` first picks a reference height. That is the parent's `getViewHeight()` when the parent is a `BaseView`, and the display height otherwise. It then calls `utility.getYPosition` and stores the result in `startPoy_Int`. When `height` is set, that value goes into `utility.getHeightElement`; when it is not, the method returns `viewHeight`. The variable name is unclear, "Poy" reads like a garbled "PosY". I'll rename it to `startPosY_Int` so it reads naturally while keeping the existing `_Int` suffix convention.

This is a pure local rename. The variable only exists inside this method, so nothing outside needs to change. There are three places to update: the declaration, the assignment from `getYPosition`, and the argument to `getHeightElement`. Missing any one of them would break compilation, so the compiler catches mistakes. No logic, branch or argument order changes. Existing behavior of the label's height calculation should stay identical, so no new test is needed beyond confirming the build and current tests still pass.